On the chart screen, choosing a date in the date dialog and confirming does not reliably change the chart. It keeps showing the previously selected day, so users cannot navigate to the date they picked. Also, when a chart request fails, the error toast appears but the loading dialog stays on screen. Picking a date should take effect on confirm, and a failed load should leave nothing stuck on screen.

In showTimeDialog, the positive button's onClick goes straight to the local-mode check (PrefsUtil.localMode with chartCmd.chartType == 1) and otherwise reloads, without reading the picker. Whatever chartCmd.date held before is reused. So in the handler I take the DatePicker from the DatePickerDialog and call clearFocus() first, so a value still being typed in the spinner gets committed. Then I build a Calendar from year, month and day and set chartCmd.date before the existing branch runs. I set the time to 12:00 so a timezone offset cannot push the date onto the neighboring day. I keep this in onClick rather than in an OnDateSetListener, because onClick is where the reload logic already lives and the ordering is explicit.

Separately, the fail(String code) callback only toasts, so I call dismissDialog() there, presumably matching the success path. That should get a check. In the bitmap drawing code I make chartDrawer a local, because it is only used to draw onto canvas3. I still need to confirm that no other code reads the field. A test should confirm that a picked date reaches chartCmd.date in both branches, and that the dialog closes after a failed load.